The confirm-itinerary screen can crash when a network call fails after the user has already left it. It can also crash when the failure carries no message. Separately, the itinerary date can show the wrong day, because it is not formatted in the same Central time zone as the times beside it. The screen should fail quietly once detached and show consistent dates.

When the screen fills its labels, it pins timeFormat and amPmFormat to America/Chicago, but dateFormat keeps the device default. Near midnight the date label can therefore disagree with the time shown next to it. I'll set dateFormat to the same zone, so all three formatters read the same instant the same way.

Both Retrofit failure callbacks reach for getActivity().getResources() to build the error dialog. If the fragment has been detached by the time the callback fires, getActivity() returns null and this throws an NPE. The first failure path also calls retrofitError.getMessage().contains(...), and getMessage() can be null for some errors. I'll return early when getActivity() is null. In the first callback I'll put that check after dismissProgressDialog(), so the dialog is still cleaned up. I'll also null-check the message before the "Session has timed out" test; a null message then falls through to the generic fare-no-longer-applies branch. I'm choosing guards over an isAdded() check because getActivity() is exactly what is dereferenced. Tests should cover a failure callback after detach, a RetrofitError with a null message, and a late-evening Chicago timestamp on a device set to another zone.